The terms-and-privacy text in this composable builds its links through the project's own string helper, `textutils.Strings.replace`. The rest of the codebase is moving off its local string helpers and onto the standard Kotlin text functions. This call should move too, so there is a single string-handling path. The rendered links must stay exactly as they are today.

Right now the code reads the terms resource into `str2`. It then replaces four placeholder tags with anchor markup, using `textutils.Strings.replace` nested four times: `<terms>` and `<privacy>` become anchors to the terms and privacy URLs, and both closing tags become `</a>`. The result goes to `CoroutineUtils.annotatedText` along with the modifier and a text style. Sibling code is switching to `kotlin.text.StringsKt`: `startsWith`, `isBlank`, `replaceRange`, `getLastIndex`, and `replace` with an explicit ignore-case flag. This call site should follow the same convention.

I'll keep the same four-step nesting order and pass `false` for ignoreCase, so the matching stays case-sensitive. Case-sensitive is probably what the old helper did. I still need to confirm that `Strings.replace` really was a plain, case-sensitive replace-all and not something with other semantics. I should also check whether any other callers of `textutils.Strings` remain. A test should take a resource string holding both tag pairs and check the exact annotated output. It should also check that upper-case tags like `<TERMS>` are left alone.